The URL-signing interceptor does not build against the current preferences and helper libraries. It calls string-splitting, class-name and logging helpers through names that are unclear and no longer line up with the project's dependencies. It also reads the stored API key through a descriptor array that the preferences singleton no longer has. Requests to "php?" endpoints need to be signed with the stored key again, with the same URL shape and debug logging as before.

Today `UrlSignInterceptor` builds its log tag, splits the request URL on "php?", and writes two debug lines through helpers whose names say nothing: `y_2.a(...).e()`, `i.y(url, ..., false, 0, 6)` and `v0.a.a.a(tag).a(...)`. It then reads the API key with `UserPreferences.onlyKeyDelegate.getValue(preferences, UserPreferences.delegatedProperties[2])`. `UserPreferences` now extends `KotprefModel`, and its descriptor array is `properties`, a `KProperty[10]`, so `delegatedProperties` no longer resolves. The sibling classes `JsonResponseBodyConverter` and `AddCookieInterceptor` are moving to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `StringsKt` and `Logger.tag(...).debug(...)`. This class should use the same helpers so the package reads consistently and compiles against the real APIs.

I am keeping the behaviour identical and only changing what each call goes through. `StringsKt.split` with the "php?" delimiter, `ignoreCase` false and a limit of 0 replaces `i.y`. The trailing 6 in the old call is probably a default-argument mask, so I drop it. The branch on `urls.size() >= 2`, the edition and system suffixes, and the rebuilt URL stay exactly as they are. Index 2 has to remain the only-key descriptor. The documented indices skip 2, and `onlyKeyDelegate` is declared third, so 2 is probably right, but I want to check it against the static block. A test should pin three things: a "php?" URL is rewritten to the prefix plus "php?" plus the signed parameters, a URL without "php?" passes through unchanged, and the key comes from the stored preference.